The followers screen still calls the Lava API's old followers method by its former name. The API client now uses list-style names, such as listFollowers and listFollows, for its paged user lists. The followers screen needs to use the current name so that it compiles and keeps loading followers page by page as it does now.

Right now UserFollowersActivity asks for a page of followers through getLavaApi().getFollowers(userId, nextPage, 30). It captures nextPage in a final page variable before the call, and that captured value decides whether the response replaces or extends the list. The API interface is moving to names like listFollowers, listFollows, listUserFeeds and listCommonSpaces. Once it does, the old name no longer resolves, so this call has to follow.

The fix is a plain rename at the call site. The arguments stay the same: user id, nextPage and a page size of 30. Scheduling, the HttpObserver response type and the page capture also stay as they are. I'm not adding a deprecated alias on the API, because the sibling screens such as the follows list, the profile panel and the circle detail are moving to the new names at the same time. I still need to check that no other caller of getFollowers remains. A test should check that page 1 replaces the list and later pages append, with 30 items per request.